The private customer screen, which lists a phone's registered pedal serials and connects to one on tap, misbehaves. Tapping several rows quickly starts several connection attempts at once. Leaving the screen while it waits for the module's firmware version still lets the wait run on, and a "not found" dialog then pops up on a screen that no longer exists. The serial list should also be fetched over https like the other screens, and the responses read without leaving the reader open. The screen should make one connection attempt at a time and stop cleanly when closed.

In onItemClick I set the loading image, read the serial from psList, store it as HW_CODE and start connecting. Nothing stops a second tap from starting a parallel attempt while the first is still going. To get one attempt at a time, the simplest fix is to detach the list's item click listener (lv.setOnItemClickListener(null)) right after setting the loading image at the start of the tap. I prefer that to a busy flag checked in onItemClick, because a detached listener can't be raced by a second tap. Further taps then wait for this attempt's outcome. Where the listener is attached again after a failure still needs a check, or the list stays dead after a "not found".

The background wait polls ModuloBt.Fw_ver while it is 0 and i < 5, sleeping 1000 ms per round. It ignores whether the activity still exists, so after the screen is closed it keeps sleeping. It then posts showSimpleDialog through runOnUiThread, and showing a dialog on a destroyed activity fails. I'll add !isDestroyed() to the loop condition so the wait ends early, and guard the dialog with the same check inside the Runnable. The check belongs in the Runnable because the activity can be destroyed between posting and running. I won't try to cancel the thread outright, since the sleep loop already gives a natural place to stop.

Both places that read a response with a BufferedReader leave it open after the read loop, so I close each one once the lines are appended. The url constant moves to https, matching the other screens. A test should check two things. First, that a second tap during a pending attempt starts no new connection. Second, that destroying the activity during the firmware wait produces no dialog and no crash.